The class Javadoc on ActorTracker has become a pile of overlapping paragraphs. It explains the parallel per-actor arrays three or four times in slightly different words, and it describes the class's other duties (list/menu state, key dispatch, painting the scene, drawing option lists and text panels) in scattered fragments. The comment on entries and entryValues also says twice that they are parallel. Readers should get one clear statement of each fact, including the byte-index limit on count, so the documentation is easy to trust and maintain.

The class comment above ActorTracker repeats itself. One paragraph says every per-actor array is sized GameCanvas.maxActors and indexed by slot. Another says slots 0..count-1 are live and that loops index with bytes, so count must stay at or below 127. A later paragraph restates the slot-i idea again and mentions count up to GameCanvas.maxActors. Separately, the class's other roles appear in three disjoint fragments: holding list/menu/selection state and dispatching keys, painting the scene in row order around the player, and handling gameplay keys and drawing option lists and text panels. The Javadoc on entries and entryValues also has two sentences that both just say the two are parallel.

I want one paragraph on the parallel-array contract and one on responsibilities. I'll keep the "slot i" wording because it is the clearest. I'll fold in the live range 0 to count-1, the GameCanvas.maxActors bound and the 127 byte-index constraint, since that constraint is the only non-obvious rule and must not be lost. The second paragraph merges the list/menu/selection state, key dispatch by screen state, per-frame scene painting in row order, and drawing option lists and text panels. I'll drop the "gameplay keys and nearby player command menu" phrasing as it is already covered by key dispatch.

For entries/entryValues, I'll keep the "index i" sentence and the note that packets 3500 and 3006 change both together, and delete the duplicate. This is comment-only, so there is no behavioural change and nothing to test. I just need to make sure every fact from the old text survives in the new wording, especially the 127 limit.